The role-loading and menu code is very hard to follow because its names say the wrong thing. The arrays filled from role.bin are called things like skillArrays, uncheckedCounts, seriesIds and unusedBase10. The Hero fields they land in (hitPoints, attack, gold, exp, level) are really per-level stat growths that the level-up code adds to the hero. Image arrays, the system text table, the sprite loader and the menu actions have similarly misleading names. I want every one of these to say what it holds or does, so the stat data and menu flow can be maintained safely. Game behaviour must stay exactly the same.

Today loadRoleData reads /bin/role.bin as follows. First an int count. Then, for each role, a move list, a byte, an int, a byte, and eighteen further ints. These go into arrays whose names have nothing to do with their use. uncheckedCounts[0] ends up as maxHp and currentHp, and maxHpValues[0] becomes maxMp. maxMpValues[0] lands in Hero.hitPoints, and the rest of the tail fills attack, defense, speed, agility, luck, level, exp and gold. In Calc those last nine Hero fields are what gets added on a rank-up: exp onto maxHp, gold onto maxMp, hitPoints onto intellect, and so on through fortune. So they are growth increments, not combat stats, and the current names actively mislead anyone touching level-up balance.

I will name each array by what it feeds and keep the read order and types unchanged. The order is a sprite id byte, rank int, form id byte, then the seven base attributes (intellect through fortune), then maxHp and maxMp. After those come the seven attribute growths and the two HP/MP growths. On Hero, the nine misnamed fields become intellectGrowth through maxMpGrowth, and Calc's level-up block adds the matching growth to each attribute. The mapping from file position to Hero field must stay one-for-one. That is the main thing to get right, because a single off-by-one here silently swaps stats. The old code assigns maxMp and currentMp twice with the same value, so dropping the repeat changes nothing. The local menuscreen alias only exists to call getClass, so I can call it directly.

loadSkillData reads a byte, an int and a length per entry. It then picks the last entry whose byte and int are both zero, or entry 0 if none match. I am fairly confident the int identifies the owning role rather than a level, so I will call it ownerIds and adjust the comment. The selection rule itself stays as it is.

The rest is the same cleanup across screens. game.sprites holds menu images (indexes 20–23, 27, 30, 32, 34, 35 and others) and becomes menuImages. game.numbers holds "head" portraits loaded per dialogue event and becomes portraits. game.digitImages[0] is passed as the corner art to drawPanel and becomes cornerImages. digitMap is indexed for prompts and soft-key labels, so it is really the system text table and becomes systemTexts. loadFont returns an animated object with setFrame and setPosition, so it is a sprite loader, now loadSprite. In the menu key handling, selection 2 and the -6 key on the second screen call closePanel, while -7 there and -6 on the first screen call openPanel. Judging by where they sit, these are "more games" and "quit", so I rename them to openMoreGames and quit. I still need to confirm against the method bodies in the game class before committing to those names.

Because these are shared members, the game class, HudScreen, GameScreen, Hero and Calc all have to change in step. There are probably other users too, such as save/load code touching the Hero growth fields, or other screens using the image arrays. I will search the whole project for every old identifier rather than trust the compiler alone. The field-for-field renames on Hero in particular compile fine even if a caller is mapped to the wrong new name.

For tests, I want a check that a player built from role.bin gets the same maxHp, maxMp, rank, formId, base attributes and growth values as before. I also want one rank-up through Calc to raise each attribute by the same amount as before. Both menu screens should route the same keys and selection to the same game actions. The skill entry chosen for the player should be unchanged.